MainActivity registers a configuration-change callback every time it is created and never unregisters it. Each recreation, such as a rotation, leaves another listener tied to a dead activity. That leaks the activity and reacts to config changes more than once. The callback should be released when the activity is destroyed.

Right now the end of onCreate calls registerComponentCallbacks with a fresh ConfigurationChangeListener(this), passed inline. The comment there even says it is never unregistered in onDestroy. Since the instance is never stored, there is nothing to hand to unregisterComponentCallbacks later. The registration holds a reference to the activity through the listener, so every destroyed instance probably stays reachable. Its listener also keeps firing.

I'll keep the listener in a final field on MainActivity, built with this, and register that same field in onCreate. In onDestroy, right after super.onDestroy(), I'll unregister it, before the existing WorkScheduler/WorkObserver work, which stays as it is. The comment changes to describe the register/unregister pairing. Registration and unregistration are then one-to-one for each activity instance. A test should recreate the activity a few times and check that only the live instance gets configuration callbacks. It should also check that destroyed instances are no longer referenced.